In MapScreen, the location permission result is stored in a state variable that nothing reads. The map moves to the user's location after any result, granted or not. This leftover state should go, so the code states plainly what it does and carries no misleading bookkeeping.

Right now MapScreen keeps `isGrantedLocation` as remembered nullable Boolean state. The `onResult` callback writes the granted flag into it, clears `openLocation`, and launches `viewModel.moveToMyLocation()` in the scope. Within this function nothing reads `isGrantedLocation`, and the comment admits it "only records the answer". Writing to a `mutableStateOf` that no one observes adds noise. It can also suggest the move is gated on permission when it is not. I'll still check for uses outside this function, though being a local `remember` it almost certainly has none.

The fix is to drop the variable, turn the callback's parameter into an ignored lambda argument, and trim the comment to say the move runs after any result. I'm not gating the move on the grant here. That would change behaviour, and `moveToMyLocation` may handle a denied permission itself, which I'll check separately. A test, if one is added, should pin down that the move is still requested after both a granted and a denied result, and that `openLocation` resets to false.